The second rewarded-video manager reports under the first placement's id. Its load-time event carries the first reward slot's ad id, and when it sends a GDT bidding loss notice it looks up the GDT ad stored for that first slot. Both should use the second slot's own placement, so that timing stats and loss notices reach the right ad.

GMADRewardManager2 is the manager for the second reward slot, yet it reads GMAdID.getRewardAdId() in three places. The first is the ADLOAD_REWARD_TIME event sent through UnityNative.OnEvent once a load finishes. The second is the loss-notice branch, which asks GdtCustomerReward for the filled, then the empty, RewardVideoAD by code id. The cause is probably code copied from the first manager without its ids being changed. As a result the second slot's load times are filed under slot one, and a loss notice could be sent on slot one's GDT ad. The fix is to use GMAdID.getReward2AdId() at all three call sites. I keep the rest as it is: loadStart is still read before it is set back to 0, lossReason is still 1 for a filled ad and 2 when only the empty one is found, and the null guard stays.

GdtCustomerReward fills nothing in this build, so both lookups return null and no loss notice is sent yet. The change matters once a loader stores ads. I still need to check that GMAdID.getReward2AdId() exists and returns the second slot's id. A test should confirm that the event string carries the reward-2 id, and that the lookups use that same key.